The keyboard popup sizes its pad views with bare numeric layout values: -1 for width and height. Anyone reading it has to know, or trust a nearby comment, that -1 means "match parent". The same habit appears in other dialogs and mask popups in the project. The wanted outcome is layout code that states its intent directly through the framework's named size constants. It should behave exactly as it does today. Sizing code that says what it means is easier to review and harder to get wrong when edited.

In the keyboard popup, two setup paths inflate pad views and give each one a WindowManager.LayoutParams built with -1, -1. The first path handles numView and letterView. The second handles numView, huView and shenView. The first path carries a comment explaining that -1 is MATCH_PARENT so the pad fills the container. The second has no such comment. Either way, a reader has to recall that mapping. A future edit to -2, or to some pixel count, would not stand out as changing meaning.

I will replace each -1 with WindowManager.LayoutParams.MATCH_PARENT. I use the constant on the same class being constructed, not ViewGroup's, so every call reads consistently with its own type. The constant's value is -1, so the compiled behaviour is the same. The views still fill the container, and the PopupWindow still takes its size from screenWidth and popupHeight. The hu/shen selection and setupTypeButtons are untouched. The comment in the first path becomes largely redundant, though I can leave it in place.

I am not switching to container-specific params such as LinearLayout.LayoutParams. The container is a LinearLayout, so that might look more fitting, but it would change the params type the views carry, and this cleanup should not change behaviour. The same substitution fits the other places that use raw numbers. InfoDialog's item and divider views get MATCH_PARENT and WRAP_CONTENT; the divider keeps its literal 1, which is a real pixel height. SimpleAdapter's three mask views get the ViewGroup constants. A test can only pin down behaviour: the pad views still fill the popup's container for both number/letter and hu/shen setups. A visual or layout check should do.